The logging calls in the maintenance-mode admin command choose their logger by bare integers, such as 128 for the general logger or 2, 4, 16, 65536 and 4096 when tracing is switched on. A reader cannot tell which subsystem a call logs to without looking up the bit values, and a wrong number would pass unnoticed. The same habit shows up in other admin commands, the task framework and the logger's own setup. The wanted outcome is that every logger choice in this command reads by subsystem name, while logging behaviour stays exactly as it is.

Right now MaintMode picks logger modules by passing raw integers to the logging API. When getTrace() is true, it calls setLogger on the AesLog from getLog() with 2, 4, 16, 65536, 128 and 4096, then sets the level to TRACE. Everywhere else in the file it calls AesLogImpl.getInstance() with info, error, trace or throwing and passes 128. That covers doStartup's exception path, the WCS data cleanup that runs PollCleanup on the current thread, the parsing of the merge-check result, the column and row output of runSqlQuery when it is not printing, and sendAdminCommand's search for the result string.

These numbers are bit flags, one per subsystem. The logger's property parsing ties each name to its value: aesLogStatusPoll is 2, aesLogObjMgr 4, aesLogMonitor 16, aesLogGeneral 128, aesLogAsync 4096, aesLogReports 65536. The number itself says none of that. Someone reading the trace block has to check the mapping to learn that it turns on status poll, object manager, monitor, reports, general and async. A typo such as 1028 where 1024 was meant would still compile and would quietly log to the wrong module, or to none.

The fix is to refer to the named constants on the AesLog interface, LOG_STATUS_POLL, LOG_OBJ_MGR, LOG_MONITOR, LOG_REPORTS, LOG_GENERAL and LOG_ASYNC, in place of the literals. Another option would be local static finals in MaintMode, or a shared constants class. Local copies would repeat the mapping in each command, though, and the point is for the logger's own parseModule setup, DBAdmin (which uses 1024, the DB logger), and AbstractTask to name the same values in the same place. Since the interface already defines what AesLogImpl implements, it is the natural home. An enum would need the signatures of setLogger, info and throwing to change across the codebase, which is far more than this cleanup needs.

Behaviour has to stay the same, so every constant must equal the literal it replaces. I need to check the value behind each name, since a mismatch would change which modules log. The trace block turns on six modules one at a time and all six must stay. In files that only import AesLogImpl, such as AbstractTask, an import of com.lorrono.common.logging.AesLog has to be added. I should check whether MaintMode already references AesLog, as getLog() returns one, so the import may already be present. Message strings, including the existing "runt" typo, stay untouched.

Other files follow the same pattern: AesLogImpl's parseModule calls, the throwing and error2 calls in DBAdmin, and the trace2, throwing and error2 calls in AbstractTask. They are converted in the same pass, along with any remaining callers that grep turns up for small powers of two passed as the first logging argument.

There is little runtime logic to test. A small unit test should pin each AesLog constant to its bit value (LOG_GENERAL is 128, LOG_DB is 1024, and so on), so a later edit to the interface cannot silently move logs around. Beyond that, a compile plus a trace-enabled MaintMode run should show output from the same modules as before.